Across the app, view lookups still cast the result of findViewById explicitly, for example in the recharge screen's payment picker. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In RechageActivity the payment-method loop fills imageViews[i] from view.findViewById(iv_id[i]) with an ImageView cast. The confirm button, btnRechageOk, is fetched the same way with a Button cast. Recent SDKs declare findViewById as a generic returning T extends View, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through dialogs, adapters and activities elsewhere, so I am cleaning it up project-wide and not just in this file.

I drop only the casts and leave the variable types, ids and listeners untouched. If a layout ever held a different widget type, the inferred cast would still fail at runtime much as before, so that failure mode stays the same. Where the result is passed straight to a method instead of assigned, inference may not apply. Any such call sites need a look and may need an explicit type argument. A compile and a quick tap through the recharge popup will check that nothing regressed.